The Wi-Fi list adapter that opens the options sheet and the "already connected" sheet is hard to read and maintain. It goes through types, methods and fields with unclear one- or two-letter names such as c0, w(), z, i0, j0 and a class c.l.b.a. Nobody can tell from the code what it does, and it ties the adapter to those names. The adapter should use the readable fragment manager and fragment transaction API instead. Tapping a network must still show exactly the same bottom sheet, with the same tag, shown-state and commit behaviour as today.

Both click paths in WifiFreeAdapter do the same thing. They create a bottom sheet (WifiOptionsBottomSheet, or WifiFreeBottomSheet when already connected) and get a manager from the ListWifiFragment host through w(). They read the sheet's tag from field z, set i0 to false and j0 to true, and build a transaction with new c.l.b.a(manager). They then call e(0, sheet, tag, 1) and d(false). After that they set scanResult from fragment.freeResults.get(position) and, in the connected branch, host and selectedPosition. Read together, this looks like the steps of showing a dialog fragment: mark it as not dismissed and shown by us, add it with no container under its tag, then commit without allowing state loss. The names just hide that.

I want to rewrite it in terms of FragmentManager, the fragment's mTag, mDismissed and mShownByMe, and a BackStackRecord with doAddOp(0, sheet, tag, 1) and commitInternal(false). I keep the same argument values, including the op code 1 and the false commit flag, so nothing changes at run time. The shorter option would be calling show(manager, tag) on the sheet. But I would rather keep the steps explicit and identical in both branches than risk small drift in commit semantics. The manager comes from fragment.getSupportFragmentManager().

Some things still need a look. I have to confirm ListWifiFragment really exposes getSupportFragmentManager(). I also have to confirm that the BackStackRecord constructor, doAddOp, commitInternal and the m-prefixed fields can be reached from the adapter's package. Otherwise the other files in this change probably have to provide that access. The imports move from c.l.b.c0 to the androidx.fragment.app classes. A test should tap an item in each state and check three things: the right sheet is added under its tag, its scanResult is freeResults at that position, and in the connected branch host and selectedPosition are set.